The teacher detail screen sends its requests to the backend over plain HTTP: loading a teacher's details, liking a teacher and posting a comment. That traffic, including user comments, goes out unencrypted. These calls should all use HTTPS, the same as the rest of the app's backend traffic.

In TeacherDetailActivity, three methods each build a Volley StringRequest with Request.Method.POST. Each one uses a hard-coded endpoint that starts with "http://" and ends with the teacher id: makeRequest hits teachers/view, requestLike hits teachers/like, and submitComment hits teachers/comment. The fix is to change the scheme to "https://" in all three and leave the host, path, id suffix and listeners as they are. A shared base-URL constant would reduce duplication. I'm keeping this to a plain scheme change so the edit stays small and matches how the other screens probably build their URLs. Those other files need the same treatment.

Edge cases: the server has to accept TLS at these paths and must not redirect. Volley's handling of redirects on POST is a concern. A test should check that each of the three request URLs starts with https and still appends the id.